The binder that card presenters attach for the secondary action area is called `FooterBinder`. That name reads as if it handles the footer layout, not the secondary action it binds. The name should say what it does, and every footer card should use the clearer name so it stays consistent.

`CenterFooterCard` builds its binders in the constructor. It adds `TextViewBinder`s for `R.id.title` and `R.id.action_button`, and the provider-created card at `R.id.footer_root`. It then adds a `FooterBinder` and a `ThemeBinder` for the root background. `RightFooterCard` builds the same chain. The separate `R.id.footer_root` slot already stands for "footer", so `FooterBinder` is easy to read as a second footer handler. Its role is really the secondary action.

I am treating this as a pure rename to `SecondaryActionBinder` in `com.brarofen.nirvana.appcard`. I am not wrapping or aliasing the old class, because an alias would keep the confusing name alive. Each footer card needs the import and the `.add(...)` call swapped, and nothing else in the chain moves. Other users of `FooterBinder`, such as a left-footer variant, still need a search. A test should check that the footer cards still bind the secondary action and apply the background theme as before.